The class GeneralLedgerDistributionCode_Id now lives in the generalLedgerDistributionCode entity subpackage, alongside GeneralLedgerDistributionCode. This file still imports it from the old parent package, so it no longer compiles. It needs to point at the new location so the build works again.

This file already imports GeneralLedgerDistributionCode from the entity subpackage of admin.generalLedgerDistributionCode. It still pulls GeneralLedgerDistributionCode_Id from the parent package. Since the Id class now sits under entity, that import can no longer resolve. The algorithm spot interface GeneralLedgerDistributionCodeGlAccountConstructionAlgorithmSpot stays in the parent package, so its import is left alone. The fix is a one-line change of the import path. No usage in the body changes, because the simple class name is the same.

I could use a wildcard import of the entity package, but the file uses explicit imports everywhere, so I keep that style. Sibling files with the same stale import get the same correction. One of them also moves AdjustmentTypeCharacteristic and FinancialTransactionGeneralLedger_DTO into their entity subpackages. Other references to the old path probably remain elsewhere, and I still need to search the project for them. A clean compile is the real test here; there is no new behaviour to pin down.